On the article details screen, a network failure while loading only pops a toast and leaves a blank page, and a malformed response fails silently. The no-network or error state should appear instead. The "to study" button should only show when the article has work attached.

Right now handleDetailsError dismisses dialogs and shows the network_error toast, but it never calls showState(2). The comment there even says the no-network layout is never shown from this path. The JSON parsing catch block only prints the stack trace. Either way the user is stuck on an empty page. The fix is to call showState(2) after the toast for network failures. For JSONException I'll use showState(1), which is probably the general error or empty state, so a bad payload isn't passed off as a connectivity problem. I also need to rewrite the stale comment.

While I'm in onCreate I'll also set toStudyButton's visibility from hasWork right after initViews(), so the button is only visible when hasWork is true. It has to come after initViews(), since that is where the views get bound. I still need to confirm where hasWork is assigned. If it's set later by the details response, this early call would be reading a stale value.

A test should check three things: a Volley error ends in state 2 with the toast, an unparsable body ends in state 1, and the button's visibility follows hasWork.